The app crashes when an OTP verification response arrives after the user has left the OTP screen, such as by navigating back or rotating. It should ignore the late response quietly instead of crashing, whether the OTP was accepted or rejected.

LoginOtpCallback is a Retrofit Callback<LoginResponse> that holds the OtpFragment. On a successful response it hides the progressBar and then calls fragment.requireContext() to track the "Verify OTP" analytics event and continue navigation. On the invalid-OTP path it calls requireContext() to show a Toast. The network reply can arrive after the fragment is detached. requireContext() throws IllegalStateException in that state, so a slow response crashes the app.

My fix is to check fragment.isAdded() right before each requireContext() use. On the success path I bail out early, because everything after that point depends on the fragment being attached. On the failure path I only show the toast when the fragment is attached. Hiding progressBar before the check still touches a detached view, but that does not throw. Cancelling the Call in onDestroyView would also work, but it needs changes outside this callback.

A test should pin down that success and failure responses delivered to a detached fragment neither throw nor run analytics or navigation.